The class comment at the top of this contact-picker bottom-sheet helper has a line that runs past the wrapping width the rest of the block keeps. The comment should be rewrapped so every line stays within that width. The wording and meaning must not change.

The header comment explains how the sheet works. getInstance stores the contacts, the number function and the result handler, and copies the contacts into originalItems. Each showing and each edit rebuild the list through setItems. The adapter reads the base-class items with a one-row offset for the header, and tapping a row dismisses the sheet before reporting. The line that ends "through setItems. The adapter reads the base-class items list with a one-row" is much longer than its neighbours. I suspect it came from an earlier edit that added the setItems clause without reflowing what follows.

The fix is to reflow only the last two sentences of that paragraph. Breaks move after "items list" and after "then reports", and no words change. The earlier lines already fit, so I leave them alone rather than reflow the whole block. This touches only the comment, so behaviour does not change and no test is needed. Nothing else in the file needs to change with it.